The theme settings block builds its list of mode choices from a field called `allModes` on `GenModeEntries`, with an unclear type `t0`. That field no longer matches how the mode entries are exposed. Make the settings screen list every GenMode again, one labelled choice per mode, in the entries' order.

Right now `ThemeSettingsBlock` reads `GenModeEntries.allModes` as a `t0`. It sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(allModes, 10)` and then builds one labelled choice per mode, taking labels from the context's resources. The entries now come as Kotlin's standard `EnumEntries` through `GenModeEntries.ENTRIES`, so the old field reference and its odd type no longer line up. The fix is to read `ENTRIES`, type the local as `EnumEntries` and add the `kotlin.enums.EnumEntries` import. I'd rather not wrap it or convert it to some other collection. `EnumEntries` is already a `List`, so `collectionSizeOrDefault` and the mapping loop that follows keep working without change.

The thing to watch is ordering. The choices follow the entries' order, and entries follow declaration order, so that order is probably what users will see. A test should pin down that the number of choices equals the number of GenMode constants, and that each choice's label and position match its mode. Other files are being moved to renamed accessors at the same time, for example `parseConfig`/`transform` in place of `codec.fromJson`/`mapFiles`. That makes it worth checking for any remaining reference to `allModes` elsewhere.